The trends artist-list fragment's request listener still uses the old callback names (onRequestStarted, onRequestFailed, onRequestSucceeded). The shared request-listener contract is being renamed across the app, so this listener must use the new names. Otherwise it no longer matches the interface and the spinner and artist list stop working.

This anonymous listener implements BaseRequestListener for ListaDeArtistas. It has three callbacks. The start callback makes indicadorCarregando visible. The failure callback prints "Falhou". The success callback adds the server artists to the fragment's artistas list. The listener contract is moving to onRequestStart, onRequestFailure and onRequestSuccess, and other listeners are being renamed the same way, including PaginacaoRequestListener subclasses and the listeners in MusicaDoPlayerFragment and PlaylistsDoBravalinActivity. Because every method here carries @Override, keeping the old names probably stops this class from compiling once the base contract changes.

I'll rename only the three methods and keep their bodies as they are. This is not the place to fix the bare println on failure. The comment about clear() and addAll() describes list behavior I'm not touching. I still need to check that BaseRequestListener and every other implementer, including files I haven't opened yet, use the new names. A compile check, plus confirming that the spinner appears when a request starts, covers this change.